BaseActivity's lifecycle observer in com.evrovan.erudirereader.base unregisters itself by reaching into LifecycleRegistry internals: it calls enforceMainThreadIfNeeded and removes itself from mObserverMap directly. Its unused callbacks also go through an external LifecycleObserverDefaults helper. We want this observer to rely only on the public androidx.lifecycle API, so it behaves correctly and does not break when the library changes its internals.

Right now, once the observer has called viewModel.stopUserListening(), it casts the owner's lifecycle to LifecycleRegistry. It then calls enforceMainThreadIfNeeded("removeObserver") and deletes itself from mObserverMap by hand. That copies exactly what the public removeObserver does, so there is nothing to gain by doing it by hand. It also ties us to a field name the library doesn't promise to keep. The fix is to call lifecycle.removeObserver(this) instead. That still does the main-thread check and also removes the entry properly. Removing an observer from inside its own callback is something LifecycleRegistry is built to handle, so the run-once behaviour should stay. The onCreate, onPause and onDestroy overrides forward to LifecycleObserverDefaults. DefaultLifecycleObserver already has default methods, so I'll call DefaultLifecycleObserver.super for each one and drop that import.

The same hand-written removal and default-forwarding helpers appear in BaseActivity$3, InsertLinkDialog$1, ErudireLinkAdapter$1, ChipItemAdapter and CleanAdapter$1, so I'll fix them all in the same way. For CleanAdapter, that also means implementing DefaultLifecycleObserver and renaming its single-letter methods. I still need to check whether anything else uses the helper classes before I delete them. A test should confirm that after the callback fires, the registry's observer count goes down, and that a later lifecycle event does not call the observer again.